AttachmentResponse now lives under the singular `data.feature.product.response` package, not the plural `features` one. The category mapper and other files still import it from the old location, so the data module fails to compile. Point these references at the new package so the build works again.

The mapper imports AttachmentResponse from `com.quaravo.bershka.data.features.product.response`. Other files changing alongside it show the class resolving under `com.quaravo.bershka.data.feature.product.response`. The wishlist response's imports show ColorResponse and ImageResponse in the same place. The mapper builds AttachmentModel from it. So the stale import is what breaks resolution. The fix is to repoint the one import. A wildcard import or a typealias in the old package would only blur where the class really lives.

Not every product class moved. ProductResponse, ProductMapper and XmediaResponse are still imported from the plural `features` package, so I leave those alone rather than rewriting the whole prefix. I still need to search the project for any other remaining `features.product.response.AttachmentResponse`, ColorResponse or ImageResponse imports. Getting the module to compile is the real check, along with the existing mapper tests that build AttachmentModel.